The activities call analytics and view-cleanup helpers under inconsistent names. Some use sendPageView, others setCurrentPage. Some use cleanUpView, others recycle or recycleViews. The shared Analytics and ViewUtils helpers now expose one name for each operation, so every screen, including the settings chooser, should use those names, and no call site should be left out of step.

SettingActivity reports the chosen setting through Analytics.sendEvent and looks up the event id in EXTRA_EVENT_ID_LIST, with the index shifted by one when a subtitle row exists. It reports the page in onResume through Analytics.sendPageView, passing -1 when EXTRA_PAGE_ID is missing. In onDestroy it tears down the view tree through ViewUtils.cleanUpView. The other activities are being moved to Analytics.trackPage and ViewUtils.releaseViews, so the old names here probably won't resolve once the helpers are unified. I'm renaming only the three calls to trackEvent, trackPage and releaseViews.

The arguments stay exactly as they are: the same selected-index arithmetic, the same -1 default for a missing page id, and the same root view. This is a naming change, so it should not change behaviour. I still need to check that trackEvent accepts a single int the way sendEvent did. A compile across all activities is the main check. A small test could confirm that selecting an item still reports the matching event id and returns EXTRA_SELECTED_INDEX.